The popup dialogs built on BasePopupWindow call and override the base class through short, opaque method names such as W0, h0, m0, z0 and h. That makes the sale-promote dialog hard to read and hard to change safely. The dialogs should use the base class's descriptive names, so each call and override plainly says what it does. Behaviour stays exactly the same.

VipSalePromoteDialog sets its layout with W0, overrides h0 and m0 to build the show and dismiss animations, and overrides z0 to push ON_RESUME into its own LifecycleRegistry. It also overrides h, which calls super.j(true) and then writes VIP_SALE_PROMOTE_CLOSE_TIME into the APP_CACHE MMKV store. None of those names says what the method is for. I'm moving this dialog, along with ChooseHabitForWidgetDialog, SignSuccessDialog, ClothsRosePayDialog, StudyDressBgDialog and others, to the descriptive names: setContentView, onCreateShowAnimation, onCreateDismissAnimation, onShowing, dismiss and dismiss(boolean). It has to happen across all the dialogs together, because the overrides only bind if they match the base class signatures.

The main risk is an override that silently stops overriding. For example, if dismiss were not the real hook, the close timestamp would no longer be written, so I keep @Override on each method and rely on the compiler to catch a mismatch. The order stays as it is: ON_CREATE still fires before the layout is set and before loadPriceDesc, because getVipItems receives the dialog. The dismiss override still calls the parent first and then records the time. Comments that mention the old names in other dialogs need updating too. A test should check two things: that dismissing writes the close time, and that showing the dialog moves its lifecycle to RESUMED.